The router injector for BackActivity fetches the SerializationService through a `router.Navigator` wrapper. The other injectors and call sites use unclear aliases in the same way. Every router lookup should go through the ARouter launcher API directly, so the code reads clearly and depends on the real library.

Today `BackActivity$$ARouter$$Autowired.inject` gets its serialization service with `Navigator.getInstance().navigation(SerializationService::class.java)`, and `router.Navigator` is imported for that. After the lookup it casts the target to BackActivity and reads the position extra as an Int. The sibling injectors call `a_2.c().g(...)` or `n1.ARouter.c().g(...)` instead. BackActivity itself routes through `Navigator`, posts events through `EventHub` and resolves colours through `ContextColors`. The names are inconsistent and unclear, and they hide which library is being called. I am switching this file to `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)`. That is the canonical launcher the `ISyringe` contract belongs to. I prefer it to keeping one of the existing aliases, because those tell a reader nothing.

The injection logic stays as it is. Only the service lookup and its import change. The note that mPosition must not be null before injection still holds. The same swap has to happen in the other activities' injectors, in BackActivity's navigation, EventBus and ContextCompat calls, and in the video provider's build call. I still need to check whether any code depends on the old wrapper classes. A test should confirm that injection still fills mPosition from the extras and keeps the default when the extra is absent.